In the case-8 branch of ConstantFactory, the empty element array built for the "kotlinx.datetime.TimeBased" class descriptor uses the wrong element type. It should be typed as an array of serial descriptors so the branch compiles and builds the descriptor correctly.

Case 8 of ConstantFactory builds a SerialClassDescriptor for "kotlinx.datetime.TimeBased". Before that, it checks that the serial name is not blank, and a blank name goes to CoroutineUtils.fail. The elements array it prepares is declared as Element[]. That type is unclear. It probably does not match what the descriptor-building code expects, which in kotlinx.serialization is SerialDescriptor[] for type parameters and elements. So I will declare the array as SerialDescriptor[] and add the import from kotlinx.serialization.descriptors.

The array is still empty, so there are no element values to convert. Only the declared type changes, and the blank-name guard stays as it is. I still need to check where elements is used further down in this case. The code that consumes it should take a SerialDescriptor array, and if there is an Element import or reference that is no longer used, it may be possible to remove it. A test should call the factory with case 8 and assert that it returns a descriptor whose serial name is "kotlinx.datetime.TimeBased" and which has zero elements.